The egg timer shows wrong countdown and cook times on devices whose time zone is not a whole-hour offset from UTC, for example India at UTC+5:30. A six-minute countdown should read as six minutes whatever the device's zone. Every place that displays a duration as "mm:ss" needs this fix.

In Ei, both getCountdownTime and the method that formats remainingTime + 3000 wrap a millisecond duration in a Timestamp. They then format it with SimpleDateFormat("mm:ss", Locale.GERMAN). That formatter uses the JVM default time zone, so the duration is read as an instant after the epoch and shifted into local time. Whole-hour offsets only change the hour field, which "mm:ss" hides, so the bug goes unnoticed. A half-hour offset like Asia/Kolkata adds 30 to the minutes. I pin each formatter to UTC so the epoch-based value becomes plain minutes and seconds. I could replace the formatting with manual arithmetic, but keeping the formatter and setting the zone is the smallest change.

InputActivity.setClockTime has the same pattern and needs the same fix. The test should set Asia/Kolkata as the default zone in setUp, restore the old zone in tearDown, and assert exact strings such as "06:23".